TextCodec takes its encoding as a Labeled object and reads it through getLabel(). Meanwhile the reader and writer helpers it delegates to, EncodingAwareSource and EncodingWriterFactory, are built from the same encoding object. A caller that only has a plain string-valued supplier cannot pass it in. TextCodec should accept the same string-supplier abstraction the helpers use, so the encoding value comes from one consistent source.

TextCodec stores its encoding as a Labeled and calls getLabel() in three places: createReader, createWriter and getEncodingName. It also hands that same object to new EncodingAwareSource(...) and new EncodingWriterFactory(...) when building the BomCodec delegate. EncodingWriterFactory is moving to take a StringSupplier and read it with getValue(), so TextCodec's field and constructor parameter have to become StringSupplier too. The alternative, keeping Labeled and adapting it at each call site, would leave two parallel abstractions for "a string that may be null". Switching the type outright is simpler. StringValue is already passed to both helpers when a concrete encoding is known, so it probably implements StringSupplier. I should still check that, and check that EncodingAwareSource accepts a StringSupplier.

The behaviour should stay the same. A non-null value picks the encoding directly, and only a null value falls through to the delegate. Guard.requireNonNull still rejects a null supplier in the constructor. The null checks on this.encoding in the reader and writer paths therefore stay but are redundant. Every caller that constructs TextCodec with a Labeled needs updating. A test should cover both the non-null path and the null-value fallback to the BOM delegate, and should confirm that getEncodingName returns the supplier's value, null included.